The help center's past-complaints request builds its start date with the device's default locale. On devices set to locales that use non-Latin digits, the date string can come out in digits the server won't parse. The request should always send plain "dd-MM-yyyy" with ASCII digits, whatever the user's language.

In HelpCenterHomeActivity, the code goes back ongoingDays days on a Calendar. It then formats that date with a SimpleDateFormat built only from the pattern "dd-MM-yyyy". The result goes to ComplaintRepository.getPastComplaints as the start date. With no locale given, SimpleDateFormat uses the default locale. For locales such as Arabic or Persian this can render Eastern Arabic digits, so the backend receives a date it probably rejects or misreads. The comment next to it already states the contract: two-digit day, two-digit month, four-digit year, separated by dashes. That is a fixed wire format, not something the user sees.

The simplest fix is to pass Locale.US to the constructor, which gives ASCII digits and a stable format. This is also what lint suggests for formats that are not displayed. Nothing else needs to change, since no new import is required beyond java.util.Locale. A test should set the default locale to something like ar or fa and check that the formatted string matches \d{2}-\d{2}-\d{4} in ASCII.